Lyric timing is wrong or missing for some LRC files. An [offset:...] tag is ignored, so files that shift their timing still show lines at the unshifted times. Timestamps written with three fractional digits, such as [00:26.190], are rejected instead of read as milliseconds. The file reader is also never closed after loading. Lyrics should honour the file's offset, with a positive value showing each line that many milliseconds sooner. Both two-digit and three-digit fractions should be accepted. Loading should release the reader whether or not reading fails.

Right now `parseLine` returns early when a line has tags but no text and `offset` is still 0. That is exactly the shape of an `[offset:500]` line, so the offset tag is thrown away before it is ever looked at. Beyond that, nothing in `readfile` ever adjusts sentence times by an offset, and the comment on the offset branch says as much. I want the early return to let the line through when its first tag starts with "offset:" (case-insensitive). After reading, `readfile` should subtract `offset` from every sentence's from-time, and this has to happen before the sort. The parameter branch stores the parsed value in `offset2`, so I still need to check that this value actually reaches the `offset` field that the new loop reads. The sign convention also needs pinning down: a positive offset shows each sentence sooner.

The time parser splits into minute, second and a fraction. It treats the fraction as hundredths and rejects anything above 99, so `[00:26.190]` throws inside the try and is silently dropped. The fix is not to raise the bound for every input. Instead I key off the width of the fraction string: exactly three digits means milliseconds, with a bound of 999 taken as-is. Any other width keeps the hundredths meaning, so 26.5 still becomes 26050, as the existing comment says. Reading by digit width keeps every current file without a three-digit fraction parsing the same.

The `BufferedReader` in `readfile` is never closed, even on the normal path. A `finally` that closes it and swallows the close exception keeps the current behaviour of holding on to whatever was parsed before an `IOException`. The sibling file utilities are moving to closing their readers and streams too, so this stays consistent with them.

Tests should pin down several things. `[00:26.19]` and `[00:26.190]` both give 26190. `[00:26.5]` still gives 26050, and a three-digit fraction above 999 is impossible, while two digits above 99 is still rejected. A file with `[offset:500]` should shift every sentence 500 ms earlier. A file without an offset tag should keep its times unchanged. A text-less time-tag line with no offset should still be skipped. I should also check what happens when the offset pushes early sentences below zero, and how the sort and display cope with that.